When a search query is typed in the operator status search screen and the lookup of manager operator statuses fails, the error is not reported through the view model's normal error handling. A failed search should be reported to the user like other errors, and stopping a search because the query changed should stay silent.

In TelteNoSearchViewModel, a non-blank query waits 200 ms to debounce typing and then calls getManagersOperatorStatusesByQueryUseCase directly. If that call throws, nothing in this block catches it, so the failure never goes through handleError. I'll wrap the call in runCatching. On failure I pass the throwable to handleError and return from the launch, so no Searched state is built from missing data.

The catch is cancellation. The search job is probably cancelled when a new query comes in, and runCatching would also catch the CancellationException from the use case. That would report normal cancellation as an error and break structured concurrency, so I rethrow CancellationException before anything else. A test should check two things: a use case failure reaches handleError and produces no Searched state, and cancelling a search mid-flight raises no error.